NetworkStateManager still depends on the old `permissions.PermissionChecks` helper, which is being retired as permission checks are consolidated into `PermissionUtils`. It also calls `FailureCodeNames.getName`, which no longer matches the current name lookup. The class should build against the consolidated helpers with its behaviour unchanged:
- `getPhoneNumber` returns null on devices without telephony or on emulators.
- The phone-state callback is registered only when READ_PHONE_STATE is granted.
- Network errors are logged with a readable failure name.

Today NetworkStateManager relies on `PermissionChecks` for two things:
- `hasTelephony(context)` lets `getPhoneNumber` bail out with null before touching telephony.
- `hasPermission(context, READ_PHONE_STATE)` gates creating the callback executor and the `TelephonyCallbackHandler`.

I want to drop the dependency on `PermissionChecks` entirely. The permission test maps directly onto `PermissionUtils.hasPermission`, so that call just moves over. I still need to check that the `permission.PermissionUtils` I import really exposes `hasPermission` with this signature, because the new `app.permission.PermissionUtils` names its check `isPermissionGranted`.

The telephony test is not a permission question at all; it is a hardware feature query. Rather than give the consolidated helper a telephony method, I'll ask the package manager directly with `hasSystemFeature(PackageManager.FEATURE_TELEPHONY)` and import `PackageManager`. That is probably what `hasTelephony` wrapped, and I'll confirm it. The emulator check via `AppUtils.isEmulator()` stays in the same condition, so the early null return keeps both triggers.

Separately, `onNetworkError` should call `FailureCodeNames.getFailureName(code)` in place of `getName`. The log line otherwise stays "Network error: " followed by the name.

Other callers of `PermissionChecks` still need a look before the class can go. Tests should pin down three things:
- `getPhoneNumber` returns null when the telephony feature is absent.
- No callback or executor is created without READ_PHONE_STATE.
- An error code is logged through the renamed lookup.